The score-paging path in the leaderboards implementation decides which buffered entry to anchor on by comparing the page direction against a bare 0. A reader can't tell which direction that means without digging through the service contract. Around it, the code uses naming that doesn't fit what the names point to: callback locals are prefixed like fields, there are single-use temporaries, and a caught exception is named as if ignored while it is actually used. I want this code, and its sibling implementations, to read clearly without changing any behaviour toward the remote service.

In the leaderboards implementation, the load-more-scores method picks an anchor entry from the existing score buffer. It reads the leaderboard id, time span, collection and player id from that entry. When pageDirection equals 0 it uses the last entry in the buffer, and otherwise the first. The comment says "page forward from the last entry", so 0 means "next". Nothing in the expression says so. The four ternaries have to agree with each other, and with whatever value callers pass. A literal repeated four times makes that agreement hard to check.

The fix I want is to compare against the named direction constant, PageDirection.NEXT, which I import from the games package. Before relying on it, I need to confirm that NEXT really holds 0, the value the old comparison tested. If it holds anything else, paging would silently anchor on the wrong end of the buffer. pageDirection itself is still passed unchanged to loadMoreScore, so the service sees the same int as before. I'm keeping the four separate ternaries rather than pulling the anchor entry into one local. Both would work, but this edit is about naming, and the comment already asks that the four choices be kept in step. A single local would be a reasonable follow-up.

The rest is the same kind of renaming. Every IBazinamaServiceCallback.Stub in this class is a method-local variable, yet it is called mCallback, which suggests a field. I rename each one to callback, along with its use in the Runnable that calls loadMoreScore or submitScore. That covers the load-more path, the two fire-and-forget submit paths and the two submit-immediate paths. Inside handleResponse, the temporaries rst exist only to be handed to resultQueue.setResult, so I inline the constructor calls. The order is unchanged: set the result, then disconnect. In getAppInfo, the NameNotFoundException catch names its variable ignored but then calls printStackTrace on it, so I rename it to e. The NullPointerException catch that follows also uses e, but each catch has its own scope, so there is no clash.

The sibling implementations get the same treatment so the SDK reads consistently. In the achievements, games-metadata and Unity games-metadata classes, mCallback becomes callback and one-off result locals are inlined. The Unity loadGame parameter APP_ID becomes appId, handleResponse parameters named r become response, and the achievements log calls use the class TAG instead of a repeated literal. Renaming a Java parameter doesn't affect callers. I still need to check that no class has a field named callback or response that a new local would shadow in an inner class, and that every Runnable still refers to the renamed local.

Renaming does not change capture. The anonymous Runnables capture the callback local. In the leaderboards methods those locals are not declared final, so they rely on being effectively final. A rename keeps that true as long as nothing reassigns them. In the other classes they are declared final.

For tests, the main thing to pin down is paging. With a buffer of at least two entries that differ in leaderboard id, span, collection and player, a request with NEXT should send the last entry's values. A request with the other direction should send the first entry's values, and pageDirection should reach loadMoreScore unchanged. A second check should stub the service: each submit and load path should still set the expected result type on its queue and unbind after the callback fires.